On the "My tickets" screen, when logged out, tapping "Log in" opens My Account inside the tickets tab rather than the way the bottom-bar item does. The bottom bar does not show My Account as selected, and switching back to "My tickets" does not bring the tickets screen back. "Log in" should behave exactly like tapping the My Account tab, so the user can return normally.

Right now the login button in PurchasedTicketsFragment calls findNavController().navigate(R.id.navigation_profile), and the dashboard button does the same with R.id.graph_tickets. That pushes the destination onto the current tab's back stack. The BottomNavigationView selection is never updated, and the per-tab back-stack handling probably gets confused about which tab owns the profile screen. So returning to "My tickets" does not reliably show the tickets again. I could try navigate with popUpTo or save/restore state options, but that duplicates whatever wiring the bottom bar already has. Simpler and truer: look up R.id.bottom_navigation on the activity and set its selectedItemId. Then the button does exactly what the tab does. A small openTab helper serves both buttons.

The test extends the logged-out case in the fragment test. After clicking btn_login and idling the looper, it checks that selectedItemId is navigation_profile and that the nav host's primaryNavigationFragment is a ProfileFragment. It then selects navigation_purchased_tickets and checks that PurchasedTicketsFragment is shown again. That needs a small helper that reads the primary fragment from the NavHostFragment's child manager.